The food editors have three edge cases that nothing guards today. When an address is picked a second time with fewer levels than before, the county and town from the first pick must not survive, and saving must be refused. Closing the rules screen while its exit dialog is still open must not crash. Deleting the only food category must leave an empty list, not a stale row. I want regression tests that pin each of these down against the fake backend, so that a later change to these screens cannot quietly break them.

These screens already have happy-path tests: a base-info save, the rules flow and a category edit. The edges are where state lingers. AddressChooseListener fills address fields from a space-separated name string and a code string. FoodRuleActivity shows an exit confirmation dialog on back. FoodTypeEditActivity has a delete mode. Nothing checks what happens when earlier state should be cleared, or when the lifecycle ends mid-dialog. So this work is about coverage. I will write the tests against what the screens should do, and if one fails, that points at the production code that needs a look.

For the address case I build a FoodBaseInfoActivity that is otherwise valid. It gets a name, and one entry in sortLabels with flag set and an id, followed by refreshFoodTypeView. That way the address is the only thing that can block the save. I send a four-level pick for 浙江省 杭州市 西湖区 北山街道, then a two-level pick for 浙江省 宁波市. I use a fresh listener each time, as the screen probably does. tv_address should read exactly "浙江省宁波市". Clicking btn_save should toast "请选择省市区县地址". Most important, there must be no call to seller/resources/food/basic/update. A stale county or town code from the first pick would let that request through, and that is the regression I want to catch.

The rules case cannot use the usual open helper, because I need the ActivityController to drive pause, stop and destroy myself. I build the activity with Robolectric.buildActivity and an explicit Intent on the application context, then call setup. I call onBackPressed and idle the main looper. The fragment tagged "exit" must be a DialogFragment whose dialog is showing. Then I tear the activity down, idle again, and assert isDestroyed. The test passes if nothing throws, for example a leaked window or a state-loss commit.

The category case needs more care. I seed one foodCategory row for foodId and open FoodTypeEditActivity with typeId 0. I wait until the adapter reports exactly one item, then enter delete mode through menu_delete. Robolectric does not lay out the RecyclerView on its own. So I measure and lay out rv_content at a fixed size, here 480 by 800, so that getChildAt(0) exists and can be clicked to select the row. In delete mode, tv_add_new_food_type probably acts as the delete action. Clicking it and idling should bring up the "delete" dialog, and then I confirm with tv_sure.

The reload after the delete is asynchronous and sits behind a loading dialog. A bare assertion would race it, so I wait until deleteMode is false and ShadowDialog's latest dialog is no longer showing. Only then do I check that the backend table is empty and the adapter count is 0. This catches the bug where an empty response leaves the old row on screen.

The other suites get matching edge-case tests in the same spirit. These cover a fractional ticket count, video and VR links, and removing the only ticket price. FoodEditorsTest only needs new imports for Robolectric, RuntimeEnvironment and ActivityController. The existing helpers stay as they are: open, click, waitFor, row and backend().